The QQ login code in LoginActivity uses vague names: the inner listener class is called BaseUiListener though it only serves QQ login, the qqLoginFaith parameter is called "flag" though it holds a message, and onError takes "arg0". Rename these so the code reads clearly, with no change in behaviour.

Today LoginActivity builds its QQ listener field `listener` from a private inner class named BaseUiListener. The name sounds like a shared base type, but it is only used for QQ login, and it has a doComplete hook that the field overrides to call initOpenidAndToken. The qqLoginFaith callback takes a String named `flag` and passes it straight to IDialog.showTips, so it is really a message to show. The empty onError override names its UiError `arg0`, which tells a reader nothing. This matches the naming cleanup going on in other files, such as parameter renames in PayResultActivity, WeChatPay and OpenVIPActivity.

I rename the class to QQLoginUiListener, `flag` to `msg`, and `arg0` to `e`. The class is private, so the only reference I need to update is the anonymous subclass used for `listener`. A parameter rename never changes an override's signature, so qqLoginFaith still matches its interface and onError still matches IUiListener. No behaviour changes. The check is simply that the project compiles and that a failed QQ login still shows the message in the tip dialog.